The platform's Application base class is named `AppBaseActivity`, even though it extends `Application` and is not an Activity. That name misleads anyone reading the callers, such as `MainApplication.isFeatureEnabled`. It should be renamed so its name says what it is. Behaviour stays the same.

`isFeatureEnabled` calls `AppBaseActivity.getInstance().getFeatureFlag()` and returns true when the flag is null or true. The class behind `getInstance()` is the abstract platform base: it extends `Application`, keeps a static `instance`, runs the app's hooks, asks for privacy agreement and schedules reminders. Calling it an Activity is plainly wrong. It is also confusing here, because `MainApplication` itself extends `BaseViewModelActivity`. I am renaming the class to `BaseApplication` in the same package rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename covers this import and call site. It also covers `NotificationHelper`, `ReminderReceiver`, `AdConfig`, `StatsAgent`, `NotificationStyle`, and `AppConfigBase`, which now extends `BaseApplication`. Any manifest or other reference to the old name still needs a check. Nothing in the logic changes, so a test should only pin down that the null-or-true flag still yields true and that the build compiles.